PharmacyViewModel starts its cart coroutines through an opaque helper call with magic arguments. It passes each coroutine class an extra trailing null and keeps its scope as an unclear `gf.f_2` type. That makes the add-to-cart and delete paths hard to read and fragile to change, and it ties the Java view model to coroutine internals. The scope should be an ordinary kotlinx CoroutineScope, and the view model should start each cart operation in that scope in a readable way. The fire-and-return behaviour must stay as it is.

Today `addProductToCart`, `loadOrder` and `loadProductsPage` each build a coroutine object (`CartItemInsertCoroutine`, `CartItemDeleteCoroutine`, `CartItemsByQuantityDeleteCoroutine`) with a trailing `null` argument. They then hand it to `z_2.E(scope, null, 0, cont, 3)`, where `scope` is typed as `gf.f_2`. From the comments, that call launches the work in `scope` and returns at once. What `z_2.E` and its arguments mean is unclear from the call site, and the trailing `null` looks like a continuation slot. Java code should not have to fill that in.

The cleanest fix is to let the Kotlin side own the launching. I'll give each of the three classes a small `launchIn(scope: CoroutineScope)` that does `scope.launch { insert() }` or `scope.launch { delete() }`. Java can then call `cont.launchIn(scope)` and drop both the magic numbers and the null. I'm not keeping the `z_2.E` call behind a nicer wrapper in the view model. That would still leave Java building continuation-style objects, whereas `launch` from Kotlin is the plain, documented entry point. The `scope` field becomes `kotlinx.coroutines.CoroutineScope`. Whatever initialises it needs a check that it already produces a real CoroutineScope, probably a viewModelScope or similar.

The constructors lose their trailing parameter, so any other callers of these three classes need a look. The semantics should be unchanged: each method returns immediately and the insert or delete runs later in the scope. A test should confirm that with a test dispatcher, by calling each method, advancing the scheduler, and checking the cart insert or delete took effect. It should also check that cancelling the scope before advancing stops the work from running.